The model check resolves the current vehicle from the app's file name through its own lookup helper, while the BLE and decoding code use a different one. Vehicle lookup should go through one shared meter-ID lookup, so every part of the app agrees on the current vehicle.

Right now ModelCheckTask calls VehicleUtils.getVehicleInfo(myApp.fileName) to get a VehicleInfoHolder. It then reads its vin only when the holder is non-null. The other callers use VehicleUtils.findVehicleByMeterId. Two entry points for the same lookup can drift apart, and whether they behave the same needs checking. I am moving every caller, this one included, to MeterIdParser.findVehicleByMeterId, so there is a single source. I keep passing myApp.fileName here, and I keep the existing null check. Whether the new lookup can return null for an unknown meter ID still needs a look, so the guard stays.

The same move touches other files. BleMessageHandler, RequestKind and RideInfo switch their import and calls. PacketDecoder changes from VehicleInfo to VehicleInfoHolder. RideInfo's "ev" check now reads vin instead of type, and equals and hashCode have to stay in step. A test should pin down two things here: a known file name yields that vehicle's vin, and an unmatched one yields null and skips the vin branch without throwing.